The text-and-image exercise button has no way to get its resource manager from the exercise feature's component, so it cannot be injected there. It should get its drawable source from the exercise component, so it can load pictures when given a non-empty image URL.

The generated component, DaggerExerciseComponent, implements ExerciseComponent. Right now it only has inject overrides for the existing exercise views, such as ExercisesImageAudioView. The button, NewExerciseTextImageButton, is moving to look up ExerciseComponentProvider and call exerciseComponent.inject(this) from its init block. Its resourceManager becomes a ResourceDataSource. So ExerciseComponent needs an inject method for this button, and this class has to implement it or it will not compile. I will set resourceManager directly from appComponent.getResourceDataSource(), wrapped in Preconditions.checkNotNull with the usual message about non-@Nullable component methods. I could add a separate MembersInjector class, as the other views use. For a single field, assigning it inline is simpler.

Injection runs in init, before setText. If the field were left unset, the lateinit would throw when setText loads a drawable. That only matters when imageUrl is not empty, because an empty URL hides the picture instead. A test should build the button through the component and check that resourceManager is initialized. It should also check that setText with a non-empty URL asks the data source for the drawable.